Exported videos come out without their subtitles, and the scene renderers have no shared way to be created, resumed, released, moved to a position or asked for their length. The transition renderer needs to drive every scene the same way, and subtitles should be drawn into exported frames while the preview keeps showing them outside GL.

Today the scene base class does three things. It sets up the MVP matrix, using identity or a call to MatrixFit.fitMatrix. It declares onViewportChanged. It declares drawFrame(identityM). Nothing draws subtitle text, so export has no path to burn it into the frame. MatrixFit's method is also being renamed to fit, so that call has to change with it. I want one entry point that takes the frame-mode flag, frame index, subtitle size and font path. It stores them on the renderer so subclasses can read them, and it sets subtitle visibility from the frame-mode flag. It then draws the picture with the existing identityMatrix setting and draws the text last, so the text sits on top. fontPath defaults to an empty string so it is never null before the first draw.

Subclasses get abstract drawText, onCreate, onResume, onDestroy, release, setProgress and durationUs. That means every subclass, including ImageDrawer2, must implement them, and I still need to check each one. The transition renderer sums durationUs into its time sections, so the unit each drawer returns needs a look. A test should check that drawText runs after drawFrame with the frame-mode flag, and that subtitleVisible is false in preview.